The ad manager no longer fits the rest of the app. It still calls old preference, database, API-parameter and scheduler helpers that sibling classes are moving away from too, so they all need to agree again. It also lacks things other parts now need. The install handler has to find the ad for a newly installed package. Installs should be recordable with their real time. Install referrers per package should be kept across restarts. The earn-more tab needs its own offer-wall list of eligible action ads. Existing completed-package behaviour must not change.

Right now this class reads and writes settings through AppPreferences, logs through AppDatabase and takes the user id from getLoggedUserId. The two network syncs, syncAds and syncMeta, build their parameters with ApiParams.buildCommonParams and chain the observable with calls named .b and .a on IoScheduler. What those short names do is unclear. The neighbouring classes are moving to DraretecPreferences, getCashButtonLoggedId and ApiHelper.buildCommonParams, and to spelling the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this class to match them so the shared helpers are the only ones in use. The preference keys stay the same: "ad_list", "last_ad_sync_time", "meta_info" and "last_meta_sync_time". The sync and retry logic stays as it is.

The install path in the intent service is to call AdManager3.getInstance().getAdByPackage(appPackage), so I need that lookup here. It walks adMap.values() and returns the first ad whose package name matches, or null if none does. I make it synchronized on the instance, the same lock getAd uses on adMap. I call equals on the argument, so it must not be null. The service sets a null package to "" before the call, so that case is covered there.

addCompletedPackage always stores a time of 0, so those rows never count as recent in loadCompletedPackages. I don't want to change that for current callers. I'll move the body into a method that takes the time as a parameter, and have addCompletedPackage pass 0L. A caller that knows the real install time can pass it and get a row that does count as recent. I prefer this to adding a flag or copying the insert code, because the filterLock switch and the AdCompleteList insert then live in one place.

For referrers I keep a map in memory and store it under "package_referrers" as one JSON object. Reading it is lazy: if the map is empty, I load the saved JSON, and a JSONException is ignored so the map just stays empty. Removing an entry only changes the map, and saving writes the whole map back. So a caller that removes a referrer has to save afterwards. If it doesn't, and the map ends up empty, the next lookup reloads the stale entries. I need to check each caller for this.

The offer-wall list takes sortedAdList, which already holds only ads that passed the filters. It keeps those where isActionAd and isEnabled are both true, then sorts them with Collections.sort. That relies on Advertisement's natural ordering putting the highest order first. I still need to check its compareTo, because I am only assuming that.

Beyond this class, the intent service, the analytics helper and the lock screen ad manager are moving to the same helpers and schedulers. The RxJava imports need to resolve in the build. Tests should check that addCompletedPackage still writes time 0 and that the new variant writes the time it is given. getAdByPackage should return null for an unknown package. The offer-wall list should leave out non-action and disabled ads and come back in the expected order. Referrers should survive a save followed by a fresh load, and a malformed saved value should give back null instead of throwing.